The test helpers that simulate touch input are scattered across the test classes. The pages test support has its own press, tap, long-press and Move-drag helpers. The bookmark options test has its own hold routine. The hot key row test has its own down/up/tap helpers, and some tests call another test class's tap. They disagree on where the finger lands and how long it is held. I want one shared set of touch, tap, press, long-press and drag helpers that every test uses. Gestures should behave the same everywhere, and new tests for hot keys, bookmarks and pages shouldn't re-implement them.

In the pages test support, press gets the uptime on the main thread and dispatches an ACTION_DOWN through a private touch helper. It sleeps the given milliseconds of real time and then dispatches ACTION_UP. tap is a 50 ms press and longPress is 1800 ms, past the 1.5 s after which pages open their options dialog. drag puts a finger down on the dragged cell. Because Robolectric runs no system drag, it then sends the root view a DRAG_STARTED, a DRAG_LOCATION over the middle of the target cell, and a DRAG_ENDED, and the cells' dropListener does the move. The problem is that this touches a fixed point (5, 5), and the bookmark and hot key tests each keep near-copies of the same thing at other coordinates.

I plan to move these helpers into Host, the class every test already uses for onMain and await, and make them public. I'll keep the same behaviour: the real-time sleep, the 1800 ms long press and the three-event drag sequence. One thing changes: the touch will land in the middle of the view instead of a corner, which matches how drag already aims at the middle of the target. I also need a public single-event touch(view, action) overload. The hot key row test checks the icon shrinking to 80 % between down and up, so it needs the two halves separately.

I'm not keeping separate copies per test class, and not adding a base class, because Host is already the shared home for test plumbing. The wording of the drag comment should say "item" rather than "cell", because bookmarks' tiles use it too. The longPress doc should say hot keys, bookmarks and pages all open options after 1.5 s.

After that, the pages support drops its helpers and the imports only they used: SystemClock, DragEvent, MotionEvent and DragEventBuilder. The pages tests that called the old helpers probably need to switch to the Host versions too, and that still needs a look. The bookmark options test swaps hold for Host.press (still 1700 ms), dragOver for Host.drag onto the tile, and BookmarksTest.tap for Host.tap. The hot key row test uses Host.touch and Host.tap. The existing assertions on order, saved files and sent commands should pass unchanged, which confirms the moved helpers behave the same. Tapping at the centre instead of a corner should make no difference to them.